The payment-method sub-state mapper still reads a payment method's identifier through the old getPaymentMethodId accessor. PaymentMethod now exposes its identifier as getId, so the mapper must use that name to stay in step and keep building. Preselection and selection marking must behave exactly as before.

In PaymentSubStateMapper the identifier of a payment method is read in two places. The first is when the mapper falls back to the first visible method, taken via dg.m_2.Q, to get a firstId. The second is when it builds each PaymentMethodItem, where the method's id is compared with resolvedCurrentId through sg.k.a. Both calls use getPaymentMethodId. Since PaymentMethod now calls this accessor getId, I am switching both call sites to it. I am not adding a bridging alias on PaymentMethod, because that would leave two names for the same value. The null branch for an empty visible list does not change, and the code still passes on the original id rather than the resolved one.

Other callers of the old accessor probably exist across the project, so I need to search for and update them too. A test should check that, with no current id, the first visible method is the one marked selected. When a current id is set, only the matching item should be marked.